When the app upgrades a database first created at version 1, the province and search tables are never created. Later queries against those tables then fail. Upgrading from version 1 should leave such users with the same schema as a fresh install.

The onUpgrade method in DBHelper loops from oldVersion+1 through newVersion whenever oldVersion is at least 1, and switches on each step. The case 2 branch holds only whitespace and a break, so a version-1 database passes through step 2 without change. Its comment even records that such a database never gets the province or search tables. A version-1 user who updates therefore keeps a database without those tables.

The fix is to call ver2(db) in case 2, which probably creates those tables, and to correct the comment. I use the existing helper rather than writing new CREATE statements inline, so the schema is defined in one place. I still need to check that ver2 does not fail when the tables already exist, and that onCreate produces the same schema. A test should upgrade a version-1 database to version 2 and assert that the province and search tables exist.